In the free-agents chooser, inserting or removing a player row leaves the per-row pick flags out of step with the player list. Flags can then point at the wrong player, the picked count can go wrong, and lookups can run past the array. Picks should stay attached to their own rows through add and remove.

Today `add` and `remove` in ChooseIPLFreeAgentsAdapter change only `feedItemList` and then notify the RecyclerView. `choosenItemList` is a boolean array read by position, and it stays at its old length. After an insert, every flag from that point on belongs to the row below it, and the new last row has no flag at all. After a remove, the flags are shifted the other way. If the removed row was picked, `choosenItemCount` still counts it.

An array cannot grow, so I rebuild it on each call. On add I allocate one slot more, copy the flags before `location` as they are, and copy the rest one place further on. The new slot is left false, so the inserted row starts unpicked. On remove I first decrement `choosenItemCount` if the flag at `position` is set. Then I copy the flags around that slot into an array one shorter.

Switching the field to a list would be a larger change than this needs. The same fix belongs in ChooseTeamAdapter and ChooseIPLTeamAdapter, and the comment there about sizing only at construction has to be updated. A test should insert and remove around a picked row and check that each pick stays on its player and that the count stays right.